The stats helpers in Utils are hard to read because of a misleading variable name. Both the save and retrieve methods for a single WearStatsItem call the value `wearPlayerItem`, as if it were a player item. The names should match the type, so the code is easier to maintain and nobody confuses it with the player-item helpers.

saveStatsItem takes a WearStatsItem but names the parameter wearPlayerItem. It serializes that parameter with Gson and stores it in the default SharedPreferences under the given key. The retrieve method reads the JSON back and deserializes it with a TypeToken for WearStatsItem into a local also named wearPlayerItem. That name was probably copied from the player-item helpers, and it suggests the wrong type. I'll rename both to statsItem, which matches the type and the method names.

This is only a rename inside the methods. The public signature keeps the same types and order, and Java callers don't depend on parameter names, so no other code needs to change. The JSON format and the key handling stay exactly as they are. I'll leave the player-item methods alone. The only thing worth testing is that saving a WearStatsItem and retrieving it by the same key still gives back an equal object, and that an absent key still returns null.